The string helpers have misleading names. The digraph map in StringValidator is named with a misspelling, "charachtersArray", and the name calls it an array when it is a map from Latin digraphs to letters. Both validateString and TextUtil.checkString take a parameter named "lastname" or "lastnameToConvert" even though they accept any text. The names should say what the things actually hold, so readers are not misled about their purpose.

StringValidator has two static maps. The first is named charachtersArray. The name is misspelled, and "array" is wrong for a HashMap. Its Javadoc already says what it holds: two-letter Latin digraphs such as "zh" and "ts", each mapped to the single letter myEngGeomap gives the matching Georgian letter. latinDigraphs says that directly. validateString returns its argument unchanged and applies neither map. Its parameter, lastnameToConvert, implies surname-specific conversion that never happens. TextUtil.checkString has the same problem with its parameter lastname. I'm renaming both parameters to text. That leaves signatures and behaviour alone, including null passing through validateString and a null argument to checkString throwing. I'm only renaming and leaving the broader cleanup for later. validateString being a no-op is documented, and changing what it does is outside this task.

The field rename is the risky part. charachtersArray is public static, so any code that reads it breaks at compile time. I need to search the project for it and update every use. Parameter renames cannot break Java callers. The map's contents stay exactly the same, eight entries with unchanged keys and values, so a test only needs to check that latinDigraphs maps "zh" to "J" and "ts" to "c". It should also check that validateString returns its input and that checkString returns null for whitespace-only input.